Several CDS Selenium test cases build their boundary inputs from string literals typed inline. Examples are a phone number cut short, an email with one character dropped, and a name trimmed below its minimum. These values repeat across tests and can drift apart. The phone-below-minimum test should take its value from the project's shared catalogue of test data, like the other boundary tests, so that every test uses the same reference values.

CDT129_TelefoneAbaixoMin types "(01) 2345-6789".substring(0, 9) into the TELEFONE field, which gives "(01) 2345". It then waits 500 ms and moves the focus away. The following assert expects the field to be empty because the incomplete number gets dropped. The literal is the full formatted ten-digit phone. The trouble is that this reference value is inlined here and probably in other tests too, while an `Anexos` class in the cds entidades package already holds the shared inputs. Sibling tests are being switched over at the same time, such as the NIS one to ANE006_11NUMEROS, the name ones to ANE009_NOME_MINIMO, and the email one to ANE013_6EMAIL.

I'll import `Anexos` and replace the literal with ANE011_FONE_10NUMEROS_FORMATADO.substring(0, 9). I keep the substring in the test rather than adding a pre-truncated constant, because the cut expresses this case's intent and the catalogue keeps only canonical values. The one point to check is that the constant is exactly "(01) 2345-6789". The first nine characters must still come out as "(01) 2345", or the existing comment and the empty-field assert stop matching. Nothing else in the test changes, and the behaviour under test stays the same.